The test helpers keep several copies of the same steps. Issue10Flows and MineFlows each have their own `type` for filling a CommonEditText. Issue10Flows.start and AboutSteps.startToMain only pass through to the shared launcher. Tests such as IncreaseLimitTest, MineTest, SettingTest, CouponTest, InvestTest, PushMessageTest and DeviceReportTest pick whichever copy they happen to import. Typing into a field and starting the app to the main screen should each have one home that every test calls. That way a fix to either step reaches all tests, and nobody has to wonder which copy to use.

Right now, IncreaseLimitTest fills the contact form (first and second name and phone) and the NPWP number field through Issue10Flows.type. That helper casts the view to CommonEditText and sets text on its input view. MineFlows.type already just forwards to Flows.type. Issue10Flows.start and AboutSteps.startToMain both just return Flows.start(). So Flows is already the real implementation, and the other classes only add wrappers around it. Those wrappers have drifted apart: the Issue10Flows copy of `type` has its own body instead of delegating.

I'll delete the wrappers outright rather than keep them as forwarding aliases. Aliases would leave the same choice open and let copies drift again. Every caller switches to Flows, and each touched test imports Flows. In IncreaseLimitTest, only the typing calls move. The click calls and the other Issue10Flows uses like registerOnLoginScreen stay where they are, because only `type` and `start` are being consolidated here. Inside Issue10Flows, the registration steps for phone, code and password also call Flows.type.

The risk is a small behaviour change. Issue10Flows.type set the text on CommonEditText's input view directly. Callers now rely on whatever Flows.type does, and I still need to check that it writes to the same place so the forms see the text. There is no new test to add. The existing flows should keep passing: contact entry, the NPWP step finishing, registration, and the debug code typed on the About screen. That shows the single helper behaves like the copies it replaces.